The import blocks in ConsentActivity and the coroutine-related classes list their kotlinx.coroutines and kotlin imports in a jumbled order. This makes the headers hard to scan and produces noisy diffs whenever someone touches them. The imports should be in a consistent, alphabetical order with no behaviour change.

In ConsentActivity the kotlinx.coroutines imports are out of order. Dispatchers and CoroutineScopeKt come first. EmptyCoroutineContext from kotlin.coroutines sits between them and BuildersKt, and CoroutineStart follows. The same pattern shows up across the click listeners, the task callbacks, the SuspendLambda continuations and UrlFetchTest. In those files Dispatchers, LifecycleOwnerKt, Deferred, SuspendLambda and Continuation sit out of alphabetical order. I want each block sorted alphabetically so the headers read predictably. In ConsentActivity that means moving CoroutineScopeKt after BuildersKt and Dispatchers after CoroutineStart.

The import set in this file stays the same; it is only reordered. Import order has no effect on Java compilation, so there is no edge case in this file. I could hand-tune each file's grouping, but a plain alphabetical order within the existing groups is simplest to keep consistent.

The sibling files also drop an unused CoroutineDispatcher import and its dead local. They also drop the redundant CoroutineScope casts in invoke, so those files need a compile check. The existing tests should still pass; nothing new needs pinning.